On the staff-changes screen and the card-history screen, one bad reply breaks paging. If a page request fails with a server error, or the reply cannot be read, that page is skipped or the list stays stuck loading. Pulling to refresh twice quickly can load the first page twice. A card-history search also counts all records instead of only the ones that match, so paging through the results goes wrong. A failed page should come again on the next pull. A double refresh should show one first page. A search should page through only its own records. Tests should cover all of this.

Today both screens fetch a page on a background thread and pass the result to a handler. In the card-history activity, getIndexSkDate sends GetStaffCardRecord with pageSize and pageNum. pageIndex goes up in onLoadMore, and the handler appends rows to arrlist_index_sk_history. When the call gives no string back, jsonstring stays null and the code goes on to parse it anyway. On a failure message the handler does not call onLoad, does not set isLoadingFinish back, and does not lower pageIndex. A failed page two therefore stays counted, and the next pull asks for page three. Nothing sets isLoadingFinish to false when a request starts, so a second pull during a request sends a second page-one request, and both replies get appended. The count request also sends empty BeginDate, EndDate and CardFrom, so count_indexSK is the unfiltered total even after a search, and onLoadMore works from the wrong number. The staff-changes activity, Activity_04me_unusual, has the same gaps. Its refresh also clears arrlist_unusual without telling adapter_unusual.

The fix goes in the two activities. Each request marks isLoadingFinish false when it starts. A null reply turns into a failure message: CODE_NO_RESULT for card history, as its count request does, and CODE_NO_NET for staff changes, as its count path does. At the top of the handler, any failure code closes the pull with onLoad, frees loading again, and takes back pageIndex if it is above 1. I keep this in the handler and not in each catch block, because every failure path already ends in one of those codes, and the undo then sits in one place. The card-history count request sends str_stime, str_etime and str_search_id. Staff-changes refresh calls notifyDataSetChanged after it clears the list.

The tests go in LeaveScreensTest next to the G1 to G3 cases, and I add G4 to its class comment. StubServer.answerOnce lets a single reply come back empty (a status 500) or as "oops". Each test first waits for 10 rows. Then it answers one load-more with a 500 and waits for the toast "网络异常，错误代码：500". A second load-more must bring the list to exactly 12, which proves the failed page was asked for again and not skipped. Next, a refresh gets "oops". The test waits until progressDialog is null and asserts it, so the dialog cannot be left hanging. It idles 100 ms so the emptied list lays out, refreshes again, and expects 10 rows.

For card history, the test calls onRefresh twice in a row before any reply and waits for 10 rows. Then a small settle helper idles the looper for a short while, so a stray second reply would have time to land. The test asserts the list still holds 10, not 20.

The search case opens the search sheet, picks the second entry in the type list ("002"), and runs the search. It waits for 5 rows, then pulls for more. Exactly one new toast should show, the end-of-list toast, and the rows stay at 5. That shows the count now follows the filter. If the count still used the full total, the screen would request another page and the toast count or the row count would be off.

Edge cases: pageIndex must not go below 1 when page one fails, so the undo only applies above 1. I still need to check what "oops" turns into on each screen. It is probably a parse failure that ends in CODE_FAILURE or the no-result path. Either way the handler treats it like the others. The toast text for card history is a literal string in the activity and does not need to be read. The test keys only on the shared 500 message.